The home screen test for top stories with a video only checks Singapura's section landing page. Story 1001 also leads Home's own first row (top_stories_primary), where its player should likewise stand in place of the image, above the title, and the title should open the story. That page is untested today, so a regression there would go unnoticed. Cover both pages.

Right now aTopStoryWithAVideoShowsItsPlayerAboveItsTitleWhichOpensIt starts a session and selects tab 1 on home_tab_layout. It then takes the resumed SectionLandingFragment, finds R.id.video_container, searches its parent for "Harga minyak naik lagi", and goes on from that title. Home's own top stories page, HomeTopStoriesFragment, also shows 1001 first, but nothing checks it. I want the same assertions run against both pages. So I'll move the body after the page lookup into a private helper that takes the session and a Fragment, and call it once per page.

For the Home page I first wait with AppSession.awaitUntil until video_container exists in the HomeTopStoriesFragment view. The player probably binds after the row loads, and without the wait findViewById could return null. After opening the story from Home I call session.back() so the tabs are visible again before I select tab 1. I then settle as the test does now and run the helper on SectionLandingFragment. The helper still takes the first matching title view, so on each page it has to find the title within the player's parent.